Several UI tests (cart, search, help, collection, message centre and chat lists) reach into a RecyclerView with one short shared helper to get the view at a position, then click it, long-click it or read its text. That helper's name does not say how the row is reached, so it is easy to misread or misuse in these tests. The wanted outcome is a shared row helper whose name says how it gets the row, with every call site switched to it and no test behaving differently.

In this cart test the helper `row(rows, i)` is used three ways. `waitFor` polls it until it is not null. Clicks are sent to the `rl_item_shop` child of rows 0 and 1, and these drive the `tv_shop_all_money` total. A long click on row 0 opens `LongClickDeleShopDialog`. The message, help, collection and search tests use it the same way: null checks inside `waitFor`, `findViewById`, `performClick`, `performLongClick` and reading text.

I don't want to change what the helper does, only make its name say plainly that it fetches the row view directly. Probably the aim is to set it apart from a way of reaching rows that is nearer to how a user does it. I am keeping the same signature (RecyclerView, position) and the same result, including returning null while the row is not laid out yet. Several `waitFor` conditions depend on that null, and would break if the renamed helper threw instead. Nested lists, like the `rv_content` list inside the first help group, go through it too, so it must keep working on an inner RecyclerView. Calling it on a RecyclerView the test got from a fragment's view must also still work.

Every call site has to move in the same step, because the shared support class (still to be checked for where the helper lives) will no longer offer the old name. Keeping the old name as an alias would leave the ambiguity in place. No new test is needed. The existing tests show whether behaviour is unchanged: the cart total string, the delete dialog type, the started intents and the list counts should all pass as before.